The video status list builds each thumbnail with ThumbnailUtils.createVideoThumbnail and passes a bare 2 as the kind argument, so it is unclear which thumbnail size is requested. The call should state the intended kind by its framework name, so readers and later maintainers can see the size without looking it up.

In StatusVideoFragment, every file that isVideoFile accepts gets a thumbnail from ThumbnailUtils.createVideoThumbnail(path, 2). That second argument is the thumbnail kind. As far as I recall, 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, and I should confirm that against the SDK. Using the named constant then requests the same thumbnail as today but states the intent. The alternatives are a local constant or a comment next to the 2. Neither is as good as the framework's own name, which also tracks the API. The rest of this batch does the same kind of cleanup: SDK_INT checks against VERSION_CODES.M, and the literal transition 0 replaced by FragmentTransaction.TRANSIT_NONE.

The only other edit is the MediaStore import. Videos that yield no frame already get a null thumbnail and are listed without one, and that does not change. No new test is needed. If I add one, it should check that the named constant equals the 2 passed today, so the thumbnails stay the same.